In the forum, a section's page has its own publish button, but it does not reliably lead to posting a thread into that section. Tapping it from inside a section such as 出行 should open the classic thread editor. Submitting a title and body should then create the thread in that same section. Users expect a section's button to post where they are, not somewhere else or nowhere.

The path a user takes starts on the "all_forum" tab of MainTabActivity. They pick the 出行 row, which opens the section activity listing threads like "Bus 12 changes its route", and then tap "iv_publish" there. Whatever that button currently does, it probably doesn't start the classic editor, with "forum_publish_et_title", "et_content" and "tv_forum_publish", already carrying the section's id. I still need to check how the section activity launches its editor. I also need to check how the editor gets the fid, whether from an intent extra or from some selected-section state that starts empty when entered this way. The fix belongs in the section's publish handler and the editor's intake of the forum id, not in the main-tab publish flow.

The test should walk this exact route as a signed-in user, alice. It must wait until "tv_forum_publish" is enabled, because the editor likely loads section data first and a click before then would be ignored. It fills title and content, submits, and then checks the backend store. The thread "Swans on the lake" has to exist with fid 3, the 出行 section. Checking the stored fid matters more than checking the UI, since a thread landing in a default section would otherwise look like a pass.